The main screen's callback class still refers to the drawer state through an opaque type name, h0_2. Its neighbours, the review scaffold content and the new Kotlin main screen, already use the real Compose DrawerState. The menu-icon branch should take and cast the real DrawerState so that every caller agrees on the type, and readers can see what the payload is.

MainScreenContent picks its body by selector. For any selector other than 0 or 1 it casts owner to v_2 and payload to h0_2, then hands that drawer state to composerQ.g. ReviewScreenContent and MainContent now pass androidx.compose.material3.DrawerState. So the import, the cast and the class comment, which says payload must be v_2 and h0_2 otherwise, should all name DrawerState. Swapping the import is not enough unless the cast moves with it. If it stays on h0_2, the cast probably fails once callers hand in the real type. Whether h0_2 is used anywhere else in this file still needs a look.

The local unit also changes from p_2 to Object. MainLazyProvider, NavigateBackEffect and the PinLock singletons are getting the same treatment, so the unit value stays p_2.a but is no longer tied to that type name. Selectors 0 and 1 do not change. A test should drive the menu-icon selector with a real DrawerState and check two things: the cast succeeds, and the composer's changed check sees the same instance it was given.